The licence type in the framework package is being renamed, and this helper still refers to the old name. The task is to move the helper onto the new status type, along with everything that compares against or overrides with it, so the build stays consistent. Nothing should change in behaviour. The helper should still start out reporting demo and should still post that state when it is initialised.

Right now the helper keeps two static fields typed as LicenseState, both set to demo. It has a private sendLicenseResponse that takes a LicenseState. initialize stores the handler and posts demo, and getCurrentLicense returns the static field. Since the framework now declares the enum as LicenseStatus, every reference here has to switch over: the import, both fields, the parameter, the argument in initialize and the return type of getCurrentLicense. The bundle key "licenseResponse" and the overall flow stay as they are. I am keeping this a pure rename rather than adding an alias or a wrapper, because a second name for the same states would only leave callers split between the two.

Other code has to move in the same step. ExportThumbnailsTask compares getCurrentLicense() against the pro constant. ImageViewActivity overrides setLicense and passes the value on to photoView. PhotoViewerActivity's setLicense, the view's setLicense and LicenseManager probably change too, and I still need to check whether the old enum file goes away. A test should confirm that getCurrentLicense returns demo and that initialize posts demo through the handler.